The reward interstitial screen is wired to a scattered set of in-project helpers for its event bus, layout and id lookups, window insets, null checks and link opening. Its sibling ad screens are being moved to the standard libraries at the same time, and this screen should match them. It should use the real greenrobot EventBus and its annotation, AndroidX insets handling, the module's own resources, and one shared way to open links and the ads-policy page. The screen also needs somewhere to keep a loading dialog while the reward interstitial is being prepared.

Today `onCreate` inflates `Layouts.activity_reward_interstitial`, finds `Ids.main` and builds an `InterstitialInsetsListener(20)`. It also pulls a `WeakHashMap` of `ViewInfo` from `ViewHelper.viewInfos` that is never used, then attaches the listener through `ViewHelper.Impl.setInsetsListener`. It registers with `unnamed.EventBus`, and its sticky handler is annotated with `unnamed.Subscribe`. The JavaScript bridge opens links through `CoroutineBuilders.openUrl`, and `aboutAds` passes a hard-coded policy address. `ThreadMode` already comes from `org.greenrobot.eventbus`. The local `EventBus` and `Subscribe` types probably don't resolve to the greenrobot ones. That means the sticky reward event may never be matched to this subscriber, and the screen only works by accident of how those local types are defined.

I'm switching to `org.greenrobot.eventbus.EventBus` and `Subscribe`, `kotlin.jvm.internal.Intrinsics`, and `com.obrinex.ads.R` for the layout and `main` id. Insets go through `ViewCompat.setOnApplyWindowInsetsListener`. I'll call it directly rather than keep a per-screen wrapper, because that wrapper only forwarded the call. I'm also replacing the screen-specific listener class with one `InsetsListener` that takes the padding value, keeping 20 here. The reward screen uses 16 and the plain interstitial 12, so a single class with an int argument covers all three. Link opening moves to `LinkUtils.openLink`, and the policy address becomes `LinkUtils.ADS_POLICY_URL`. That way the reward and reward-interstitial bridges cannot drift apart on that address.

The behaviour inside the handlers should not shift. `onInstallButtonClick` still calls `checkNotNullParameter` first, so a null link fails before the log line or any open attempt. `register(this)` still runs after `setContentView`, so a sticky event delivered during registration finds inflated views. `RewardHelper` is still built with `true` for the interstitial variant. I'm adding a public `loadingDialog` field for the preparing state. Nothing dismisses it yet, and whether `onDestroy` should dismiss it still needs a look, to avoid a leaked window.

Other pieces have to line up. `LinkUtils` with `openLink` and the policy constant must exist, and `InsetsListener` needs an int constructor. The list-app screen builds `InsetsListener` with a callback plus an int, so I need to check how the two constructors coexist. The resources `activity_reward_interstitial` and `main` must be in the module's R class. The reward and interstitial activities change in the same way. A test should post a sticky reward event before the activity starts and check that the greenrobot-annotated handler receives it. It should check that the insets listener is attached to `main`, and that `aboutAds` routes the policy constant through `LinkUtils`. It should also check that a null install link is rejected before anything is logged.